Screens that build on BaseFragment set their toolbar title in different ways, and NewsFragment still calls adapter setters and a scroll-listener helper with an unclear name. The shared fragment API and NewsAdapter's API have been made consistent. NewsFragment, and the other fragments, need to use that consistent API so that they compile and behave the same as before.

NewsFragment currently calls setTitle with a string resource id. Other fragments use setToolbarTitle or setTitle for the same thing. On the adapter side it calls setOnItemClick, setShowLoader and setItems, and it attaches pagination with an oddly named l(...) call. I'm moving each screen to the single resource-based call, setTitleRes. The adapter is now driven through Kotlin properties: onItemClick, showLoader and items. These are assignments, so I probably need to check that NewsAdapter declares them as var with setters that still notify the list. The plain assignment alone just calls the property's setter. The l(...) call becomes the standard RecyclerView addOnScrollListener, which states the intent directly.

The same sweep touches sibling fragments. FAQ screens override getLayoutId() as a function instead of the layoutId property. Email helpers converge on openInMailApplication. In AgreementFragment, showMessageRes now sets the title, which I should confirm is intended. A quick test should pin down that the news title comes from menuNewsName. It should also check that the loader toggles with showLoading and that scrolling still triggers pagination.